The invoke method in DialogFunction3 hides each dispatch behind throwaway locals with misleading names like confirmResult, p0 and p12 inside braced case blocks. These locals only recast the arguments. The method should pass the cast arguments straight through so that the two branches read plainly, with behaviour unchanged.

Right now invoke switches on index. In case 0 it casts obj to ChangePwdDialog and obj2 and obj3 to String, stores them in confirmResult, p0 and p1, and passes them to SettingActivity$showChangePwdDialog$2.onChangePwdSubmitted along with the activity cast to SettingActivity. The default branch does the same with WithdrawDialog, confirmResult2, p02 and p12, and calls InviteActivity.submitWithdraw. The names say nothing useful. The braces exist only to scope these locals. I could give the locals better names, but each one is used exactly once, so inlining the casts into the call is shorter and just as readable. I'm applying the same cleanup to the sibling TicketDialogFunction.

The three arguments are cast in the same order as before, but the cast of this.activity now comes first instead of last, and a wrong argument type still throws ClassCastException, just as the comment says. The cast of this.activity stays as it is. No caller changes. A test should check that index 0 reaches onChangePwdSubmitted, that any other index reaches submitWithdraw, and that a mismatched argument type still throws ClassCastException.